Tapping the join button on the brand details screen appends another page of recommended brands on every tap while more brands remain, and brings up a "next" button. The first tap should load only the first page, and later pages should load when the user scrolls to the end of the recommend list.

Today `JoinClickListener.onClick` hides the footer and header and shows `recommendLayout`. If `hasMoreBrands` is set, it shows loading and runs `RecommendLoadTask` with `brandId`, `mallId`, `currentPage` and `pageSize`. It then calls `showNextButton()`. `currentPage` only advances on a non-empty result, so the join button doubles as a pager: each tap fetches the next page, and a failed load fetches the same page again. That mixes two ways of paging.

My plan is to keep the guarded first load but replace `showNextButton()` with a call to an activity helper (reached through `access$3600`, whose form is unclear). That helper should clear `hasMoreBrands` rather than reveal a button, and I still need to confirm what it actually does. After that, a second tap only toggles the layouts. Paging moves to a scroll listener on the recommend list, which still needs a look.

In `RecommendLoadTask`, the empty-result branch gains an activity call before the "暂无数据" toast, probably to stop further scroll loads. The catch is that a failed first load leaves `hasMoreBrands` cleared, so tapping the button no longer retries.

Tests should check that:
- the first tap runs exactly one load at the current page;
- a second tap starts no load;
- scrolling to the end fetches the next page;
- an empty page ends paging.